The media picker on the new/edit footprint screen no longer matches the shared footprint and dialog code around it. The attachment counters, the footprint state fields, the snackbar and info dialog calls, and the permission requests have all moved to new names elsewhere, and the camera flow stores its output name and URI under keys that the camera result handler no longer reads. The picker should work against the current shared API, so that it builds again, enforces the same attachment limits as the attachment-adding code, and lets a captured photo reach the result handler.

Each picker entry point first closes the sheet through `fragment.overnightController.close()`. It then checks a per-type limit using counters from `app.exif`: `countDocuments` for the single GPX document, `countPdfs` against `userInfo!!.maxMaps`, `countVideos` against 2 for premium users and 1 for others, and `countMediaItems` for gallery images against `maxFootprints`. When a limit is hit it either shows `snackbarHelper.showSnackbar` or `createInfoDialog().showMessage`. The camera stores `fileName` and `fileUri` in footprint state before launching the capture intent.

The surrounding code has moved on. The attachment code now counts with `countGpxImages` and `countPdfImages` and compares PDFs with `maxMaps`. It shows errors with `createInfoDialog().show` and snackbars with `fragment.coreUtil.showSnackbar`. `CameraResultHandler` reads `footprintState.outputFileUri` and `outputFileName`. `LocationTimeSheet` now uses `autoSavedLocation` and `autoSaveDateTimestamp`. The picker still calls the old names, so it no longer fits, and the camera path is broken in particular. Even if `updateFootprint` still accepted `fileName`/`fileUri`, the handler would find no URI after the capture and would skip both the attachment and the gallery copy.

I could add shims that keep the old names, but that would leave two vocabularies for the same thing. It would also hide the exact mismatch that breaks the camera flow. I'd rather move the picker onto the names the rest of the feature uses. The counters map one to one: `countGpxImages`, `countPdfImages`, `countVideoImages`, and `countPhotoImages`, while `countImages` stays for the camera path. Info dialogs switch to `show`, and the snackbar goes through `coreUtil`. The permission calls become `requestMultiplePermissions` for the media-read requests and `requestLocationPermissions` in the image picker. That second name reads oddly for a list that includes image permissions, so I still need to check that it is the right entry point for that list. For closing the sheet I'll use the picker's own `dismiss()` rather than reaching into a fragment controller. I should confirm that `dismiss()` closes the same sheet `overnightController.close()` did.

The limits must not change. GPX stays blocked at more than zero, PDFs at `>= maxMaps`, video at the premium-dependent 2 or 1, and images at `>= maxFootprints`. The PDF limit path already closed the sheet twice, and it will now call `dismiss()` twice. That is probably harmless, but `dismiss()` needs to tolerate a second call. The `!!` on `userInfo` stays as it is. The image picker comment about `countImages` versus `countPhotoImages` needs updating so it still describes the code.

Beyond this file, the footprint view model has to expose `outputFileName`/`outputFileUri` in both state and `updateFootprint`. The counters have to exist in `app.exif` under their new names, and the info dialog has to offer `show`. I still need to check that `countPhotoImages` counts the same items `countMediaItems` did, otherwise the gallery image limit would quietly shift.

Tests should cover the camera round trip. After `launchCamera` prepares the file, state should hold `outputFileName` and `outputFileUri`, and a successful result should attach the photo and then clear the URI. Boundary tests should check each limit exactly at its threshold: one existing GPX, PDFs equal to `maxMaps`, a premium user with two videos and a regular user with one, and images equal to `maxFootprints`. In each case the picker should close, show the matching message, and start no intent.